The generated GraphQL connection models still use the old visitor hook `endVisitModel` and the old builder call `createOffset` for single nested models. Those APIs are being renamed across the model layer. This file needs to move to the current names so it compiles alongside the other connection and edge models.

Right now `accept` on GeneratedGraphQLPageLikersConnection visits the nodes and the page info, then calls `visitor.endVisitModel(this)`. Its serializer builds the node offsets with `createOffsets` and the page info offset with `__builder.createOffset` before `startObject(3)`. The visitor interface and the flatbuffer builder are moving to new names. The closing hook becomes `afterVisitModel`, and single-model serialization becomes `createFlattenable`. The sibling models (mutual friends, timeline stories, seen-by, liked profiles, the edges) are all being renamed the same way, and any caller left on the old names probably breaks the build.

I'm doing a pure rename. I'm not adding a compatibility shim, because the other generated models switch outright. The `createOffsets` call for `nodes` stays as it is. In this file only `createOffset` for page info changes, as it does in the timeline stories and liked profiles connections. Slot order, slot count, and defaults stay the same. A flatbuffer round-trip test should confirm that count, nodes and pageInfo read back identically, and that the visitor still receives the closing callback once per model.